The task list correctly shows only the dated tasks of the active timetable, but repeating tasks leak across timetables. For example, a weekly task such as "Water plants" made in one timetable still appears after the user creates or switches to another timetable, such as "Evening". This is confusing, and it breaks the idea that each timetable is a separate schedule. Repeating tasks should follow the same rule as other tasks: the list shows only those that belong to the currently active timetable.

Today selectRepeatModeTasks joins Task with Table_Repeat_Mode on Task_Id = Repeat_Mode_FId, keeps rows whose Repeat_Mode_Type is Task, and then filters by Task_Is_Finished according to control: 1 for finished, 2 for unfinished, anything else for all. None of the three queries looks at the task's timetable. Every repeating task in the database is returned no matter which timetable is active, so a weekly task from one timetable turns up in another one's list.

The fix is to scope all three queries to the active timetable. The code already suggests the pattern: selectRepeatModeHWS restricts its rows to the active timetable, and I want tasks to behave the same way. I get the id from TableClass.selectActiveTimetable(dbSqlite).timetableId and add t.Task_Timetable_Id = ? to each query. I bind the id as a selection argument rather than concatenating it into the string. Filtering in SQL is simpler than pulling every row and discarding some in Java, and it keeps the cursor handling below unchanged.

The condition has to go on all three branches, including the "all" branch, or one view will still leak. I assume selectActiveTimetable always returns an active timetable. If it could return null, this would throw, so I should confirm that an active row always exists. The other callers that list repeating tasks probably need a look for the same gap. A test should create a weekly task in the starting timetable and check that it appears in the task screen. It should then insert a new timetable, which should become active, and check that the task is no longer listed.